The community tests for the growth-station tab cover reading a circle's topics, writing a post with a picture, and a post's replies and praise. Two other kinds of post a member can write are not covered. One is a thanks post, which must name a teacher. The other is a debate post, which needs two opposing views. Nothing checks that each is refused while its required part is missing, or that it shows up near the top of its circle once it is complete. A regression in either screen would go unnoticed. Tests for both should be added.

The test class opens a circle from the growth-station tab through `openCircle`. It reaches compose screens with `compose(circle, n, SomeActivity.class)`, waits on the stub server by calling `settle()`, and reads the circle's list of titles through `topics(circle)`. The picture-post tests already use all of these, so the two new kinds of post can use the same scaffolding. I don't need new helpers. The class comment lists what is covered, and I'll extend it to mention a vote, a debate and a thanks.

For the thanks post, I reach `SendThankPostActivity` through `compose(circle, 4, ...)` and fill in the title and content. The first thing to pin down is the refusal. I press send before choosing a teacher, settle, and expect the exact toast "请先选择你要感谢的老师哦". Then I open the teacher picker by clicking `rl_select_teacher`. The picker is a popup window, not a dialog, so I take it from Robolectric's latest popup window and find its `listview`. That needs an import of `ListView`. I click position 1 with `performItemClick`, using the adapter's view for that row. I'm inferring that the list has at least two teachers from the stub server's data. If a run shows otherwise, the stub needs checking rather than the test.

The debate post comes through `compose(circle, 2, SendDiscussPostActivity.class)`. Its refusal comes from one empty side, not from an empty title or content. I fill the title, the content and only the positive view, and leave `et_unpositive_view` blank. Send should then toast "观点内容太少哦". After that I fill the opposing view with a real sentence and send again.

In both tests the post goes out asynchronously, and the circle has to refresh its list. So I loop `settle()` up to 50 times until the new title appears in `topics(circle)`, instead of assuming one settle is enough. A fixed single settle would make the test flaky if the upload and the reload take several looper passes. The cap keeps a real failure from hanging the run.

The final assertion pins down two things: the new title is present, and it sits before "你最难忘的一次考试", an existing topic from the stub data. That shows the new post appears ahead of the older topics rather than somewhere arbitrary. It also proves the server accepted the post and the circle refreshed. I pass `shown.toString()` as the failure message so a mismatch shows the actual list. The stub server probably has to accept these two post types and return them in the topic list. That still needs a look among the other files changing with this.